ParamUtil is imported from many different packages across the app, so the same helper appears under several paths and is hard to find and maintain. All callers should use one shared location. The group-notice publish call should also use its new clearer name, without changing what gets published.

Right now this click listener imports ParamUtil from app.helper.text.util. Other classes pull what is meant to be the same helper from common.view, app.common, app.support, lib.util and more. I am moving every caller to app.util.ParamUtil, not keeping the old packages alive as forwarders, so there is one place to read and change. I still need to check that ParamUtil.text behaves the same from the shared class, since this listener relies on it to read noticeInput. Code that calls the helper by another name can still reach the same methods through a thin subclass.

While I am in this file, I am renaming ActivityGroupNotice.releaseNotice to sendNotice. Both branches only change which method they call. Non-empty text that differs from notice.content is published as is. Otherwise the listener still calls showEmptyLayout(3) and publishes an empty string. Every other caller of releaseNotice has to move to the new name too. A build is the main check, plus a test that each branch calls sendNotice with the expected text.